PlayingActivityTask, the runnable that handles the numbered UI steps of a round, is very hard to read. Visibility is set with bare numbers like 0, 4 and 8. Several fields it uses on PlayingActivity and GameState have names that don't match what they hold: the left and right seats are called handTypeCode and playerCount3, and the bid labels are called *PlayerName. It also contains unused locals and calls whose results are thrown away. Please make it readable with plain names and standard constants, without changing anything the game does on screen.

Right now run() copies task into a local i, switches on it, and sets every visibility with a raw int. A comment above the switch also explains that 0 means visible, 4 invisible and 8 gone. Many cases start with Handler handler = PlayingActivity.handler, and none of them use that local. Case 23 calls Objects.toString on leftCards and case 25 calls String.valueOf on currentSeat, and both results are discarded. None of this changes behavior. It just makes the reader stop and check.

The bigger problem is the names. In case 22 the bidder seat is compared against seatBottom, handTypeCode, seatTop and playerCount3, but the bodies show that the second and fourth are the left and right seats. They become seatLeft and seatRight. The four *PlayerName views are where bids are shown ("Pass" or a number, per PlayerMessageUpdater), so I call them *BidLabel. Tasks 7 to 9 hide avatarImage, cardAnimImageRight and bottomPlayerIcon before showBackCards. Task 10 hides bottomCardHide. Those three are really the left, right and top card-hide views. Other renames follow the same logic:
- bidPanelLeft and bidPanelRight become hukumPanel and hukumCardPanel.
- overlayView2 becomes winnerFrame.
- gameConfig2 becomes resultJson, since it is the DATA extra for GameStatus.
- isRoundOver becomes playerTeamWon, since it feeds isMeWinner.
- message becomes hukamCardCode, since it is matched against cardCodes to set the deck image.
- currentCard becomes trumpCard, along with pickCardFrom becoming pickTrumpSuit.
- showSeatStatus becomes showDealerIcon.

In case 23 the local type becomes trumpCard too.

I considered adding a comment or a table that maps each odd name to its meaning, which is roughly what the existing comments do. But those comments drift and have to be repeated in every file that touches these fields. Renaming the fields at their declaration, and updating every reader, fixes the problem in one place. For visibility I use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so each call passes exactly the same argument as before. That means importing android.view.View and dropping the java.util.Objects import, which has no other use.

Edge cases I want to keep exactly as they are: the default branch returns early only when backMenuFrame is visible; case 4 does nothing if timeListLayout is already hidden; case 13 swallows exceptions from the coin animation; the separate ifs in case 22 keep their behavior when two seat fields collide. Case 14 hides the left card-hide view twice and the top one once, where the right one is probably meant. I'm keeping that as it is in this cleanup so behavior stays identical, but it deserves its own look. The same goes for the Handler import. It may now be unused in this file, so I need to check whether anything else still needs it.

These renames spread beyond this file. PlayingActivity has to declare the new field names, and its class doc should describe seats as seatBottom, seatLeft, seatTop and seatRight. GameState needs trumpCard and pickTrumpSuit. PlayerMessageUpdater compares seatLeft and seatRight and writes to the *BidLabel views. MessageDispatcher refers to winnerFrame and the dealer icon views. Every other reference in the project has to be found and updated, or the build will fail.

A test should prove that nothing changed. For case 23 with the bidder on the left, top and right seats: the chosen card is removed from that seat's hand and stored in gameState.trumpCard, and for any other seat trumpCard is empty. For case 22: bidderName gets the matching seat's user name, and the four bid labels end up invisible, gone, invisible, gone. For the default case: the hukum panels are visible and bidLayout is gone. For case 14: the extras passed to GameStatus still carry the result JSON and the team-won flag.